The super-serie action handler doesn't compile against the current workout UI. It imports a super-set config type and an `ElementsToSheetModalOptions` utility from locations that no longer match, and it builds the edit-dialog config with parameter names the type doesn't have. The edit action should again open the dialog pre-filled with the super-serie's order, name, series count and rest time.

Today the handler imports `workout.ui.SuperSetConfig` and `utils.ElementsToSheetModalOptions`. On edit it builds the config with `isVisible`, `order`, `name`, `numberOfSeries` and `restTime`. Sibling handlers and screens each use their own field names for the same config (`isOpen`/`id`, `numberOfSets`, `series`, `numLaws`). So the call sites have drifted away from one real type. That type appears to be `EditSuperSetConfig`, with `showDialog`, `orderToEdit`, `name`, `numLaps` and `restTime`. The utility lives under `com.zalnerix.workout.utils`, the package another handler already imports it from.

I'll import `EditSuperSetConfig` under the alias `SuperSetConfig` instead of renaming every use. That keeps the edit small and matches what the other handlers are doing in the same sweep. In the constructor call I map `numberOfSeries` to `numLaps` and `order` to `orderToEdit`. A test should check that triggering edit sets `dialogState` with `showDialog` true and the super-serie's values copied over.